The UI layer no longer compiles against the player SDK because several SDK properties have been renamed. Ad info, the selected multi-track, track sets, track layouts and frames now use new property names. The UI code needs to follow those names so that the project builds again. Ad-component and multi-view behaviour must not change.

In the UI context, onPlayerAttached-style setup reads player?.adInfo?.isDisableAdComponents to seed adActive. The media setup path reads player?.selectedTrack?.identifier to fill audioLabel. The SDK has renamed these to disableAdComponents, multiTrack and id. The old names no longer resolve, so this file breaks along with the multi-view layouts, MultiView, and the player view's ad-LOADED handler, which use the same accessors. The fix is a rename only. I keep the null fallbacks as they are: false for adActive, so ad components stay enabled without ad info, and the empty string for audioLabel.

The same renames have to be applied in the other places that use these accessors: tracks becomes multiTracks, isDefaultTrackEnabled becomes defaultTrack, trackLayout becomes layout, layout/frame become composingLayout/composingFrame, and frameId/frameWidth/frameX become id/width/x. Other callers still need a search. Tests should check that adActive follows disableAdComponents and defaults to false. They should also check that audioLabel reflects the active multiTrack id and is empty with no player.